When the old reference set is selected and a ground or wall segment (not a roof segment) uses conductor type 4, looking up the wall fixing reference fails. The old wall fixing table has rows only for conductor types 0–3. Type 4 segments should still produce a fixing reference, taken from the current table, so that generating the parts list does not break for these installations.

In two places in paraNom, a non-roof segment gets its fixing reference from a lookup. When oldOne is set, the lookup indexes oldGroundWallFixing[conductorType][fixingType]. Otherwise it indexes groundWallFixing. The existing comment already says the old table has four rows, covering conductor types 0–3. A conductor type of 4 with oldOne true therefore indexes past the end of the table, which in Java throws ArrayIndexOutOfBoundsException. Type 4 is clearly a real value here: the roof branch gives it its own default reference, and the code that follows checks conductorType!=4 before adding sub-references.

The smallest fix is to also require conductorType < oldGroundWallFixing.length before using the old table, and otherwise fall back to groundWallFixing. I prefer comparing against the table length over a hard-coded "!= 4". It stays correct if rows are later added to the old table, and it also covers any larger type. This assumes groundWallFixing has a row for type 4, which I should confirm. The column index, the fixing type, still relies on the 0–2 assumption and is unchanged. Both lookup sites need the same guard, and I'll update the comment. A test should cover oldOne with conductor type 4 on a wall segment and expect the current-table reference. It should also check that types 0–3 with oldOne still get the old references.